MyJob has confusingly named members. The pickup accessor is called getCurrentJobPickup1, as though a second variant existed. A constructor parameter is named accIdi, and a local in getCurrentJobStreet holds a street but is named newDetail. Rename these so the code reads clearly, with no behaviour change and all callers and tests updated.

Right now getCurrentJobPickup1 returns the PickUpInfo at CurrentPOBStage from PickupList, or null once every pickup stage has been passed. The trailing "1" is unclear and suggests a sibling method. The plain name getCurrentJobPickup says what it does, so I rename the method itself rather than adding a wrapper under the new name. A wrapper would leave two names for one thing. The rename is purely mechanical. I also rename the constructor argument accIdi to accountId, which is assigned to accId, and the getCurrentJobStreet local newDetail to street, because it holds getJobStreet's result, not detail text.

Every caller has to follow the rename. FutureTaxiGlx builds a dialog from the current pickup's HouseNr, Street, City, PostCode and State, and MyJobTest calls the method repeatedly. Other call sites probably exist and still need a search. The existing tests already cover the behaviour: first and second pickups by stage, null past the last stage, and the fallback pickup parse. Updating them to the new name and seeing them still pass is enough.